The campaign list fragment keeps the viewed user's phone in a public static field that every instance shares, and each newInstance call overwrites it. When two campaign lists exist at once, for example my own and another user's profile, anything reading that shared value sees whichever list was created last, and the value is lost after the process is recreated. Each list should depend only on the phone it was opened with, with null still meaning the current user, and keep that phone across recreation.

Right now newInstance writes the phone into the static user_mobile and also into the arguments bundle under "user_mobile". onCreate reads the bundle into a separate private userMobile, which the request builder and the empty-page check already use. So the fragment's own loading follows the arguments. The leftover static is public mutable state that holds the last phone passed in, whatever instance created it. Any code outside the fragment that still reads MyCampaignListFragment.user_mobile would get the wrong user, and that needs a look across the project. Similar fragments, such as the life-circle lists, have the same pattern and probably need the same cleanup.

I am turning user_mobile into a private per-instance field that is filled only from getArguments() in onCreate, and I am dropping the duplicate userMobile. That leaves one name. I am not making the static simply private, because it would still be shared between instances and would be null after recreation. The bundle is the one source that survives recreation. Any outside readers of the static will fail to compile once it is gone, and each should take the phone it already passed to newInstance.

The behaviour must not change. When user_mobile is null or equals SharedPreferencesUtil.getMobile, the request sends the stored mobile. Otherwise it sends user_mobile. On an empty first page, state 8 with its click wiring is shown for the current user or a null phone, and state 11 for anyone else. A test should create two instances with different phones and check that each sends its own user_mobile. It should also check that a recreated fragment still uses its argument, and that a null phone falls back to the stored mobile and shows state 8 when the first page is empty.